The dialog and popup code in the app passes bare numbers to Android window and toast calls, such as 0 for a transparent background and 17 for centring. A reader has to know the framework's values to follow it. These should read as named framework values, with no change in behaviour.

In ShareMethodDialog the window background is set with a ColorDrawable of 0, and its gravity is set to 17. A comment above the first call explains that 0 means fully transparent. The 17 has no comment at all. The same ColorDrawable(0) pattern appears in the other dialogs and the settings adapter. Elsewhere there are a bare 0 gravity for popups and a bare 0 toast duration. I replace each number with the framework constant that has the same value: Color.TRANSPARENT, Gravity.CENTER, Gravity.NO_GRAVITY and Toast.LENGTH_SHORT. Every literal equals its constant, so behaviour stays exactly the same.

I keep the calls as they are and do not move the transparent-background setup into BaseDialog. That would be a larger change and could miss dialogs built outside it, like the one in SettingAdapter. Each file that now uses Color or Gravity needs the matching import. The existing comment about colour 0 stays. I don't need a new test. Checking that the app builds and the dialogs still look the same is enough.